ListenerRunner still casts every value it reads from its `threads` map back to `Thread`. The map is now typed, so these casts are redundant noise that hides intent and draws compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Every place ListenerRunner looks up a listener's thread wraps the result of `threads.get(listener)` in a `(Thread)` cast: in `getThread`, in the stop path under `synchronized (lock)`, in the run loop that starts enabled listeners, and in the shutdown loop that checks `thread.isAlive()`. Since no other file changes and these lines must still compile, the `threads` field probably already carries generic parameters with `Thread` as the value type. That makes each cast a no-op. I'll drop the four casts and leave the logic, locking and null handling exactly as they are.

I considered also tidying the raw `Enumeration` from `listeners()` and its `(Listener)` cast, but that depends on how `listeners()` is declared elsewhere. I'll keep this step narrow. Nothing new needs testing. Existing tests that start, stop and shut down listeners should still pass, and the class should compile without redundant-cast warnings on these lookups.